The calculator tests for the retirement, house and travel planners each carry their own private copies of the same helpers. One opens a calculator by tapping its row in the calculators' index, one reads a rupee figure off a result view, one fetches the latest dialog's message, and one computes the monthly SIP amount. The copies differ only in the row number and the activity class. Each new calculator test would have to paste them again, and a fix made in one copy could quietly miss the others. The calculator tests should share one definition of these helpers.

Today RetirementPlannerActivityTest extends AppTestCase and defines four private static helpers. open() builds CalculatorAndToolsIndexActivity, performs an item click on listCalculators at position 9, and builds RetirementPlannerActivity from the next started intent. shown() strips everything but digits and dots from a view's text and parses it as a double. dialogMessage() walks ShadowDialog.getShownDialogs() backwards for the first dialog with an android.R.id.message view. sip() is the annuity formula. The house and travel planner tests hold the same bodies, with positions 5 and 6 and their own activity classes.

I'll pull these into an abstract base, CalculatorTestCase, in the Calculators_and_Tools package. It extends AppTestCase, so text() and type() still come through inheritance. The one thing that varies is open(), so it becomes generic: open(Class<T>, int position) with T extending Activity. The tests then pass their class and row, for example open(RetirementPlannerActivity.class, 9).

I could have put static helpers in a utility class instead. I prefer a base class because the helpers already lean on AppTestCase's text(), and the tests already extend something. Swapping the superclass keeps every call site unqualified. The helpers become protected static.

Once the helpers move, this file no longer needs the shadowOf, Activity, ListView, AppTestCase, CalculatorAndToolsIndexActivity, Robolectric and List imports. It still uses Dialog, TextView and ShadowDialog in its remaining test code, so those imports stay. I'll check each of the three test files for imports that have gone dead.

Row positions must match the index order exactly, or open() will build the wrong intent. So I'll keep 9, 5 and 6 exactly as they are now. In the generic version, buildActivity uses the caller's class whatever the started intent names, so a wrong position would not surface as a mismatched intent and could pass silently. I should check that behaviour in the tests.

The test methods and their assertions stay unchanged. That is the real check: all the existing tests in the three files should pass against the shared base just as they would against their private copies. Other calculator tests not covered here could probably move to the base the same way, and I'll look at them next.